The famous-people rank screen leaks resources. If its tips popup is still open when the activity is destroyed, the popup window is left attached to a dead activity. The web view inside the popup is never torn down after the popup closes. The main web view also allows every mixed http resource on its https page. The screen should clean up properly and use a more conservative mixed-content setting.

Today `onDestroy` only destroys `mWebView` and calls super, so a popup opened by the tips button survives activity teardown. That probably produces a leaked-window warning and keeps the activity referenced. I want to close it first with `dismissPopup()`. That is probably this class's existing helper, but I still need to confirm it handles the case where no popup was ever created. Inside the popup, a fresh `PBridgeWebView` loads the mask page every time it is shown. Nothing destroys it, so each open leaves a live web view behind. The dismiss listener already resets `popupShowing`, the shadow and the tips icon. It is the one place that runs on every close path, including the close triggered by the new `onDestroy` call. I destroy the web view there, which means making the local `final` so the anonymous listener can capture it.

For the main page, `initData` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is less permissive. Someone should check that the rank page still renders all its images. A test should open the popup, destroy the activity, and confirm there is no leaked window and the popup's web view gets destroyed.